A saved snapshot of the thermal canvas has no reliable way to learn how big the canvas is on screen. The measurement shapes (lines, rectangles, ovals) and their temperature labels are drawn in view coordinates, so an image saved at a different size puts them in the wrong place. Whenever the canvas is laid out or resized, its current width and height should be kept where the snapshot code can read them. The view also has to keep building against the relocated crash formatter and the renamed shape-type field, with labels and shapes rendering exactly as they do now.

Right now the canvas view draws each unfrozen shape group by checking its type against `DrawingConfig.ShapeType.LINE`, `RECT` or `OVAL`. It takes the group's `minSpot` and `maxSpot` and strokes a line, rectangle or oval between them. It then labels the group's score in the chosen unit. The unit branch uses the unit's ordinal: 0 is Celsius, 1 is Fahrenheit through `TemperatureConverter.celsiusToFahrenheit`, and 2 is Kelvin, computed as score plus 273.15. Each label is built by joining the formatted number and the unit suffix with a `CrashFormatter` helper. Nothing in the view remembers its own size, so code that saves a snapshot has no value to match.

The simplest place to capture the size is `onSizeChanged`. Android calls it during layout whenever the dimensions change, including the first layout. I'll call the super implementation and then store `new Size(w, h)` in the static `DrawingConfig.canvasSize`. The snapshot code already depends on `DrawingConfig` for shape types, so it can read the size from there without holding a reference to the view. I could query `getWidth()`/`getHeight()` at save time instead, but that would mean passing the view around. Keeping the value next to the shape enum fits the role `DrawingConfig` now has as the holder of drawing settings.

The same file has to follow two moves made elsewhere. The formatter now lives in the `util` package, and its joining method is called `format`, taking a header and the text appended to it. That is a plain rename with the same concatenation, so each of the three unit branches just switches the call. The shape group's type field is now named `owner`, which is an unclear name for what it holds. I'll update the three comparisons in the draw loop, and any other readers of that field probably need a look too.

There are a few edge cases. Until the first layout the static is null, so the snapshot code has to handle a missing size rather than assume one. The field is static, so with more than one canvas view alive the last one resized wins. That seems acceptable if only one canvas is live at a time, but it is worth checking. `onSizeChanged` runs on the UI thread, and the snapshot may be taken elsewhere. The field is a single reference to an immutable `Size`, so a reader sees either the old size or the new one. A view collapsed to zero would also record a zero size, and the snapshot side should probably ignore that.

A test should pin down that after layout, and after a resize, the stored size equals the view's width and height. Label text should stay exactly as before: a score of 25.0 gives "25.0" plus the Celsius sign, 77.0 plus the Fahrenheit sign, and "298.2K". A line, rectangle and oval group should each still draw their stroke.